On the close-by-hedge screen, open positions are ordered by comparing their amount strings as text, so "10" lands before "9". The first entry becomes the default pick, so users can get the wrong position preselected. Positions should sort by numeric amount, smallest first.

Right now the comparator in CloseByHedgeActivity takes getAmount() from each OpenPositionPojo.D and calls String.compareTo on the two values. That is a lexicographic order, so any amount with more digits can sort ahead of a smaller one. The existing comment even admits it. Because the list's first element is used as the default selection, this ordering error turns into a wrong default. The fix is to parse both amounts with Double.parseDouble and compare them with Double.compare. I prefer that to subtracting or casting to int, since it handles fractional amounts and avoids overflow and sign mistakes. I'll also update the comment to say the list is sorted by amount, smallest first.

The risky edge case is an amount that is empty, null or not numeric. Parsing an empty or non-numeric amount would throw inside Collections.sort, where a string compare would not have. I should check what the server actually sends before relying on this. A test should sort amounts like "9", "10" and "2.5" and expect the order 2.5, 9, 10, with 2.5 as the default pick.